If a user clears the cache from Settings and then returns to the "我的" tab in the main screen, the play-history and favourites strips should come back empty. Today no test covers that round trip through Settings and back, so a stale strip could slip through unnoticed. Add coverage that opens the tab with one history entry and one favourite, clears the cache through Settings, comes back, and expects both strips to be empty.

UserFragmentTest already checks that the tab's buttons start SettingActivity and SettingAboutActivity, but it never goes on into Settings. The strips are filled from LocalCache (addPlayHistory, addFavorite), and clearing the cache happens in another activity. So the real question is whether the fragment reloads its strips when its host resumes. To test that, the host has to go through pause and resume, and that needs the ActivityController rather than only the activity from `.setup().get()`. UserActivity hosts the same strips, so I want one shared helper in UserScreens that takes the controller. The helper taps user_btn_setting, pauses the screen, builds SettingActivity from the intent that was started, taps setting_btn_cache_clear and then top_btn_back, and resumes the screen. That flow matches the user's and is more honest than calling the cache-clearing code directly. UserActivityTest can then use the helper too, and its own setting-button check can go, since the helper now performs that tap.

In the fragment test I seed one history entry and one favourite with `watched`, set up MainActivity, show the UserFragment tab, and wait until each RecyclerView has exactly one child. Waiting first matters, because a later check for zero children proves nothing if the strips were never filled. After the helper runs, I wait until both child counts reach 0. I use waitUntil rather than asserting straight away because the reload is probably asynchronous.